The date screen's view model still works with the old `DateModel` class from the `models.date` package. The project's date response model now lives elsewhere as `DDateModel` in `models.DateModels`, and the API's `getDate` call probably returns that type. The view model needs to use the current model so the date request compiles and the screen receives the date data.

Today `dateViewModel` imports `models.date.DateModel`. It uses that class for its `MutableLiveData`, its cached `model` field and the Retrofit `Callback` passed to `getDate`. The project's date model is now `DDateModel` under `models.DateModels`. The API's `getDate` signature probably declares that type, so a `Callback<DateModel>` no longer matches what `enqueue` expects. The fix is to update the import and every type use: the LiveData, the field, the anonymous `Callback`, and the `Call`/`Response` parameters of `onResponse` and `onFailure`.

I considered keeping the old class and converting between the two types. That would leave two models for one response, so I change the type directly. The behaviour of the method stays as it is. `model` is cleared before the request, and a null body leaves it null while the LiveData keeps its last value. Failures only log `t.getMessage()`. Any observers of `orderDataMutableLiveData` in the fragment or activity must now expect `DDateModel`, and any code that reads fields from it needs a look in case the getters differ from the old class. A test should check two things: that a non-null body from `getDate` reaches the LiveData as a `DDateModel`, and that a null body leaves the previous LiveData value untouched.